The weak-reference caches and the generated DAO classes implement and extend types with meaningless names. WeakLongCache implements a Cache2 interface whose methods are trimMemory, putWeak, peek, removeIfEqual and removeAll. WeakValueCache implements dv1 with single-letter methods. MusicEntityDao extends lu1 and uses ru1 for its properties. Nobody can tell these are greenDAO's identity-scope, AbstractDao and Property contracts. The classes should plug directly into the real greenDAO API under its own names, so the code reads as greenDAO and can be checked against its documentation.

WeakLongCache holds its values through WeakReference in a LongHashMap, guarded by a ReentrantLock. It implements Cache2<Long, T>, and that interface's method names hide what the contract is. putWeak and peek skip the lock, and the comment on lock() says so. trimMemory only calls ensureCapacity. removeIfEqual takes the lock and removes an entry only when it still maps to the given value. removeAll drops a batch of keys under the lock. These are the operations of greenDAO's IdentityScope: putNoLock, getNoLock, reserveRoom, detach and remove. The sibling WeakValueCache implements the same contract through dv1 with letter-named methods, so the two caches describe one interface in two opaque ways.

I will make both caches implement org.greenrobot.greendao.identityscope.IdentityScope and rename each override to its greenDAO name. The bodies stay as they are, so locking and the null return for a collected reference do not change. I also need to update the comments that name the old methods, both on sparseRefs and in lock(). I could keep Cache2 as an alias that extends IdentityScope, but that would leave two names for one contract.

The DAOs should switch to AbstractDao, Property, Database, DatabaseStatement, DaoConfig, Query and QueryBuilder at the same time. Any caller that still uses Cache2, dv1 or the old method names needs a look. Once nothing references the old interfaces, they can be deleted. Tests should confirm that getNoLock returns null after a value is collected and that detach leaves a key alone when it maps to a different value.